After placing an order, the confirmation screen gives no way to sign up for wine-deal e-mails. A buyer who has those e-mails turned off should see an offers band with the e-mail used for the order already filled in. Tapping Subscribe should turn the e-mails on and show a confirmation, so buyers who just ordered can opt in easily.

Today the order confirmation screen shows the totals and the delivery and payment rows, but it never asks the user about deal e-mails. I want it to read the user's notification settings. When the setting with groupId 3 and typeId 8 has deliverEmail false, it should reveal an offers band. The band has an e-mail field holding the order's address and a Subscribe button. Clicking the button queues a background job, SubscribeDealsWorker, which sends PUT /email_subscription. When that job succeeds, the band swaps to its confirmation view. I am using a queued worker rather than a direct call from the activity so that the request survives if the user leaves the screen. Users who already get the e-mails, or whose settings fail to load, should probably never see the band.

The end-to-end order test should cover this. It stubs GET /users/7/notification_settings with that setting off. It then waits for band_offers_subscribe to be shown and checks that user_email reads ann@example.com. Next it clicks subscribe_button and runs the queued job through JobTestApp. Finally it asserts that the PUT went out and that the confirmation is shown. The layout, the worker and the settings call also need adding.